The schematic-drawing code names its shape constants inconsistently. Op-amps, resistors, capacitors and ground use upper-case forms like OPAMP, RESISTOR_H and GROUND, while transistor shapes already use camelCase like Shape.npn and Shape.npnMirrored. Some builders even refer to the op-amp under different names, OPAMP in one place and OP_AMP in another. This makes the circuit-layout code hard to read and easy to get wrong. Every schematic builder, including the two-pole allpass filter's component list, should refer to one consistent set of shape names. Every drawing must look exactly as it does now.

Right now `CreateComponents` in the allpass two-pole filter builds its op-amp, two capacitors, four resistors and two grounds. It passes Shape constants in upper-case style: OPAMP, CAPACITOR_H, CAPACITOR_V, RESISTOR_H, RESISTOR_V and GROUND. Elsewhere the same kinds of part are reached through other spellings, such as OP_AMP or OPAMP_INV. The transistor shapes already use camelCase. The Shape class is moving to camelCase names throughout: opAmp, capacitorHorizontal, capacitorVertical, resistorHorizontal, resistorVertical and ground. Once it does, the old names stop resolving, so every caller has to switch in the same step or the build breaks.

In this method I only swap the constant passed as the third argument of each CompositeShape. The coordinates stay unchanged, and so do the labels "U1", "C1", "R1"–"R4", the label offsets, the trailing orientation ints on the capacitors and the LblOA string. The order the items are added to the list also stays the same. I am not touching the wiring or anything downstream. Keeping aliases under the old names would be gentler, but it would keep two vocabularies alive, which is the very confusion being removed.

The main edge case is the op-amp variants. Some callers pass OPAMP_INV or OPAMP_NONINV today, and those are expected to become opAmp, with a mirrored form as opAmpMirrored. I need to check that no drawing relied on a real geometric difference between those variants. That mapping needs a look in the Shape class. The other filter stages, the amp schematic fragment and SchematicFragment5 have to be converted together. A useful test builds each component list and checks that every entry's shape and geometry match what the old constants produced, so the rename changes no pixels.